The push and widget tests hand an intent to an IntentService and then poll for the result, because onHandleIntent runs on the service's worker thread and the test does not know when that work is done. When it is done, the test should know for certain. It should not keep retrying a check until one passes. That way a slow run cannot give a flaky pass or fail, and the assertions read exactly what the service wrote.

Right now `deliver` in PushTest builds GCMIntentService with Robolectric, calls onStartCommand, and returns at once. The real work runs later on the service's worker thread, so the test has to wrap its notification check in waitFor. WidgetTest does the same thing by hand in `update` and polls the widget views. Polling like this only covers the first thing checked. Later reads, such as the Realm notification count, rely on luck, and nothing guarantees that writes from the worker are visible to the test thread.

I'll put one helper in AppTest that starts the service as the system would, then gets the service's worker looper from IntentService's private mServiceLooper field and calls quitSafely. That lets the queued intent finish first. After that it waits until the worker thread is no longer alive. Once the thread has ended, everything it wrote comes before what the test reads. The main looper and the network keep running during the wait, which matters because the work blocks on requests. The reflection is a little fragile, but IntentService offers no public way to join its worker. `deliver` and the widget `update` both switch to this helper. The waitFor calls after them become plain assertions. The push test then checks the notification's content text and the stored count directly.